The main screen reacts to the wrong system event. Locking the device closes it, while pressing Home does nothing. The intended behaviour is the reverse. Pressing Home should close the screen, unless the user opened the recent-apps view since the last Home press. Locking should leave it alone. The watcher and flag fields also have misleading names that suggest rating dialogs. That made this mix-up easy to miss. The feedback, about, privacy and base screens have the same mismatch.

MainActivity creates a HomeKeyWatcher in onCreate and stores it in rateDialogManager so that onDestroy can unregister it. The callback's onRecentApps sets rateDialogDismissed. The skip-once-or-finish logic sits in onLock, while onHome is empty. As a result, a screen lock calls finish() unless recent apps was opened first, and the Home key is ignored. The cause is that the logic is attached to the wrong callback. The field names hide this: nothing here relates to a rate dialog. I could change HomeKeyWatcher itself to deliver Home events through onLock, but that would corrupt the meaning of the callback interface for every user of it. So I fix the call site. onLock becomes the empty handler and onHome gets the flag check. I rename the fields to homeKeyWatcher and recentAppsOpened and update the comments so they name the Home key. onDestroy has to use the new field name and keep its null check.

One edge case is a recents press followed by a lock. The lock now does nothing, so the flag stays set and spares the next Home press. That matches "since the last Home key". FeedBackActivity, MenuAboutActivity, PrivacyActivity and BaseActivity need the same swap and renames. BaseActivity's init method also gets a clearer name, and any callers of it probably need updating. A test should check four things: Home finishes the activity, lock does not, recents followed by Home keeps the activity and clears the flag, and a second Home then finishes it.